The channel page's player interfaces each name the same operations differently: startAutoPlay/cancelAutoPlay in one place, startPlay/stopPlay in another, onItemFocused/onItemFocusLost and setFlashData for the flash card. Unify the vocabulary so every player starts and stops the same way, and callers read alike.

This horizontal title-out adapter starts a player when a tile gains focus and it has a valid auto-play id. When the id is invalid, it cancels playback with false. It also cancels playback in onDetach. The same pattern appears in TitleOutVerAdapter, TitleOutHorNewAdapter and BaseChannelPresenter, and BaseChannelPresenter spells the pair differently. The flash view uses yet another set of names. The behaviour is identical, so the differing names only make the players harder to compare and to swap.

I am settling on startPlayer/stopPlayer as the common pair across AutoPlayController, PlayerController, ImmersiveController and VideoInfoListener. In this adapter I only rename the two calls on focusListener and keep the arguments and the false flag as they are. The focus branching and the null check stay the same. The interface that focusListener is typed as must declare the new names. Its implementations probably need a look. Nothing behavioural changes, so compiling the project and a quick focus/detach check that playback still starts and stops is enough to test.